The chat typing indicator is only half tested. The J82 test checks that the view model's local isTyping flag turns on when the draft changes and off two seconds after the last change. It does not check that the room on the backend actually hears about it, or that another person typing shows up in the UI. The test should cover the full round trip, so a break in either direction gets caught.

The current typingStopsTwoSecondsAfterTheLastChange builds a model for a freshly signed-up user and calls onDraftChange. It asserts isTyping, idles the Robolectric main looper for two seconds, and asserts isTyping is false. That only exercises local state. Nothing confirms that the typing signal reaches the global room, that the stop is sent after the idle, or that typingUsers in uiState reflects other people. I want the user actually in the room, so I start from entered("tia") rather than model(signUp). A second user, "ben", posts to the global room's typing endpoint over standIn.http with his session applied through ApiConfig.applySession.

A small helper reads the backend state under its lock and maps the global room's typing keys to usernames. After the draft change I settle until the backend shows both ben and tia and the UI's typingUsers is non-empty. Then I assert the backend set is {ben, tia} and typingUsers is only ["ben"], which also pins that the user's own name is left out of the list. After the two-second idle, the stop reaches the server asynchronously, so I settle again until tia leaves the set. The final assertion prints the set as its message, so a failure shows what is left. The only new imports are post and setBody.